The OTP verification presenter refers to types and calls with unclear names (io.realm.y1_2, rx.i_2, i0, D2) that are not the documented Realm and RxJava API. The code is hard to read and probably does not build against the real libraries. It should use the standard Realm and RxJava names, matching the other presenters being cleaned up the same way, with the same behaviour.

Today the presenter imports io.realm.y1_2, declares the request as an rx.i_2, subscribes with i0(singleSubscriber(this)), and in onSuccess opens a realm through y1_2.D2() before handing it to RealmHelper.removeObject and closing it. The intent is clear from context: pick a Single, subscribe it with the shared single subscriber, get the default Realm instance, store the built UserInfo, and close the instance. So the fix is to use the public names: io.realm.Realm, rx.Single, subscribe, and Realm.getDefaultInstance(). I don't want a local alias or wrapper to paper over the odd names. That would keep the confusion in place, and the sibling classes (UserProfilePresenter, LogoutInteractor, ProfilePhotoInteractor and others) get the same direct renaming.

I'll keep the scope narrow. The raw rx.Single type stays raw, and the unused gson.toJson(observable) line stays as it is, so nothing else shifts. The flow still has to be checked for both branches, with and without injectedObservables. A test should cover that branch: verifying an OTP subscribes through singleSubscriber, and a successful response passes the built UserInfo to RealmHelper.removeObject with the default realm, which is then closed.